In the package screen's add-car dialog, a plate typed before any province is picked, such as "Q12", should be rejected with the "请输入完整车牌" toast, just as an incomplete plate is once a province is chosen. Otherwise a partial plate could be accepted.

The current test opens the add-car dialog from the car chooser and picks "京" from plateSpinner first. Only after that does it type an incomplete "D1234" and expect the "请输入完整车牌" toast. The state before any province is chosen is never exercised. The plate check probably joins the spinner's province with newPlateEdit's text. An empty or default province could then let the typed text alone be judged on its own. I'd rather pin that down than assume it. The settings add-car dialog gets the same treatment elsewhere.

So I get the EditText earlier, type "Q12" straight after the dialog appears, and press addConfirmButton. I assert the same toast, then carry on with the province and the "D1234" case using the same plate reference. If the assertion fails, the validation needs a look. It should refuse to confirm unless a province has really been chosen.